The form-request test waits up to 5 seconds for the 0x67 UDP reply after sending the form response. That reply goes out from the main looper, and nothing runs the looper while the test blocks. The test then never sees the reply, or passes only by timing luck. The test should drive that work so the "AB12" reply reliably arrives before it is checked.

Today the test sets the field value to "AB12" and calls RalvirexMessenger.sendFormResponse(). It then blocks in udp.await(0x67, 5000). My understanding is that RalvirexMessenger sends from the main looper. If the test thread is the one that should be running that looper, the blocking wait starves it. The send never happens and the await simply times out. Making the timeout longer would not fix this, because the queued work still never gets a chance to run.

So I want to pump the looper until a packet with id 0x67 shows up in udp.received(). StartHarness.pumpUntil probably does this with a bound, and I'll use the same 5000 budget. After that, udp.await(0x67, 0) only collects the packet that is already there. It becomes a non-blocking check that returns null if pumping ran out of time, so the existing assertNotNull still reports the failure cleanly. The test keeps asserting that the response payload, decoded as UTF-8, contains "AB12". The only new import is StartHarness.